The loyalty card models and their GraphQL wiring no longer build together. The membership model still refers to a query result type whose name carries a "2" suffix that the query no longer uses. The card inputs set fields called barcodeFormat and loyaltyProgramId, which the mutation input does not have. The membership model also relies on the Parcelize annotation, which this module probably should not depend on. I want the module to compile again, with memberships still passable between screens exactly as before: same fields, and nulls preserved.

Right now LoyaltyProgramMembership is a data class marked @Parcelize. Parcelize writes its primary-constructor properties for it: barcodeValue, cardNumber, contentfulLoyaltyProgramId, membershipId, customCardName, numberOfViews, scannedBarcodeFormat, membershipNumber and a nested loyaltyProgram. Its secondary constructors map each GraphQL result shape onto those fields. One of them takes LoyaltyProgramMembershipCollectionQuery.LoyaltyProgramMembership2. The query's nested types are now named LoyaltyProgramMembership and LoyaltyProgram, without the suffix, so that constructor has to follow. The adapters that use those types and the add and update mutation adapters' LoyaltyProgram references need the same rename.

To stop depending on Parcelize I will write the Parcelable parts by hand. That means describeContents returning 0, writeToParcel, and a @JvmField CREATOR in the existing companion object. I probably also need to check that the class declaration implements Parcelable and that Parcel and Parcelable are imported. The hand-written code has to match what Parcelize did. Every field goes out and comes back in declaration order, and the doc comment should say only that. The strings use writeString and readString, so nulls come back as null. membershipId is the one text field that is never null, so I read it back with !!. numberOfViews is a plain Int. scannedBarcodeFormat is the JalroviaBarcodeFormat enum, so I write its name and rebuild it with valueOf only when the name is present. A name that valueOf does not know would throw, but only this code writes these parcels. loyaltyProgram goes through writeParcelable and readParcelable with LoyaltyProgram's class loader. I still need to check that LoyaltyProgram is itself Parcelable and that it does not also rely on Parcelize.

The input side needs fixing as well. AddLoyaltyProgramMembershipInput's fields should be typed Optional<String?> rather than Optional<*>. AddLoyaltyCardInput must pass scannedBarcodeFormat and contentfulLoyaltyProgramId instead of the names the input does not have. The update mutation also needs an UpdateLoyaltyProgramMembershipInput carrying id and its optional fields.

A test should put a fully populated membership, with a nested program and a barcode format, into a Parcel and read it back through CREATOR, then check that the result equals the original. A second case should leave every nullable field null, including scannedBarcodeFormat and loyaltyProgram, and confirm those nulls come back. newArray should return an array of the requested size.